The bank card screens fail silently. When adding a card, a refused card number or a dropped connection shows nothing. If the bank list never loaded, the bank picker still opens. A bank list shorter than six entries breaks confirming the picker without turning it. The card list screen ignores a refusal, such as having no session, and tries to read data that is not there. In the in-app web page, video never actually goes full screen, and after one attempt later requests are refused. Each of these cases should tell the user what happened or behave correctly, and tests should hold that behaviour in place.

Today the add-card form does nothing in either error path. The bank list load and the submit both have empty `onError` bodies. A non-zero code on submit also shows nothing. Opening the picker always sets `bankId` to 5 and calls `setInitPosition(5)`, whatever the list holds. An empty list still opens a wheel. With a two-bank list, confirming without scrolling points at row 5, which does not exist. The card list screen parses `getData()` without checking the code, so a "请先登录" refusal probably ends in a null or parse failure instead of a message. In `WebViewIn`, `MyChromeClient.onShowCustomView` stores the view and callback but never puts the view on screen. There is no `onHideCustomView`, so `myView` is never cleared and every later request is declined at once.

The fixes belong in the activities. Network failures show "网络异常，请稍后重试". Refusals show the server's description. The picker refuses to open without a list and clamps its start row to `Math.min(5, list.size() - 1)`. Full screen swaps the custom view into the web view's parent and swaps it back on hide. My job here is the tests, and each should fail against the current code for the reason named above.

For the form, I extend the existing bank-wheel test after its last assertion. I type "6222" into both card fields and submit, and expect "银行卡号格式不正确" from the server. Then `AppRunner.dropNetwork()`, submit again, and expect the network toast. Next I build a fresh form while the network is still down, so its bank list load fails. I reset the toasts before tapping `checkBank`. Otherwise the toast from the failed load would satisfy the assertion, and the test would say nothing about the picker refusing to open.

The short-list case needs the server to return only two banks. The test server's data sits in a static `data` field, parsed with Gson loaded by the server's own class loader. The test cannot cast to those Gson types, so it reaches in by reflection: it calls `get("banks")` and cuts the array's backing `elements` list after index 1. A copy is kept and restored in a finally block so later tests see the full list. The test then opens the picker, confirms without turning, and expects "中国工商银行", the last of the two rows. I could add a server hook instead, but that means changing the server for one test. Reflection keeps the change inside the test.

For the card list, I build the screen before signing in and expect "请先登录". For the web page, I fetch the `WebChromeClient` from the shadow and show a plain `View` with a no-op callback. Then I check that the view's parent is the web view's old parent and the web view is detached. After `onHideCustomView` the reverse must hold. Running the loop twice pins the edge case that hiding must clear the held view, or the second show would be declined and the parent check would fail.

Alongside this, the loan tests cover a screen destroyed before its reply arrives. That probably needs matching unbinding in those activities, and `WebViewIn` should release its web view in `onDestroy`. The sign-in test checks that an unticked "remember" drops the stored account. Those live in other files. Here I only need the new imports for reflection, lists, `WebChromeClient`, `assertNull`, `assertSame` and the server class.